Some local names in the image and view helpers say the wrong thing. In `loadImage`, the callback builder is named `glide`, which reads like a Glide instance. In `view2Bitmap`, the width value is named `widthSize` even though it holds a measure spec, not a size. These misleading names make the code harder to read. They should be renamed to match what they hold, with no change in behavior.

In `loadImage`, the code creates a `GlideCallback<Drawable>` and stores it in a local called `glide`. It runs the caller's builder block on it, applies its `options` to the request, and wraps it in `GlideRequestListener`. Anyone reading `glide.options` or `GlideRequestListener(glide)` will assume it is the Glide request manager. I'll call it `callback`, since that is its type and role.

In `view2Bitmap`, the width value comes from `View.MeasureSpec.makeMeasureSpec(appScreenWidth, EXACTLY)`, so it is a packed spec. Yet it is called `widthSize`. Meanwhile `heightSize` really is a raw size, and `heightSpec` is its spec. The mismatch makes `measure(widthSize, heightSpec)` look like it passes a size and a spec together. Renaming it to `widthSpec` makes it match `heightSpec`.

Both renames touch only locals, so each use in those two function bodies must change and nothing else. The public signatures stay the same. That includes the `glideCallback` parameter, which callers may pass by name, and I leave it alone on purpose. No test is needed beyond the existing build. Loading and bitmap capture should behave exactly as before.